In the promotions header, data-bound views can get out of sync. When custom promotions load, the UI bound to the promotions themselves may not refresh. When the product list changes, views bound to that list may not update either. Each property change should refresh its own binding along with its dependents.

In PromotionsHeaderViewModel, each bindable property is a delegate from notifyChange, which takes an initial value and a list of BR field ids. I assume it fires notifyPropertyChanged for each id when the value is set. Right now customPromotions notifies BR.favoriteStoreText and BR.customPromotionsProducts, and customPromotionsProducts notifies BR.customPromotions and BR.noPromotionsAvailable. The ids look swapped: neither property announces its own field, and each announces the other's. Bindings on customPromotions only refresh when the product list is set, and bindings on the product list refresh at the wrong time.

The fix is to give each delegate its own id first, then its real dependents. customPromotions notifies BR.customPromotions and BR.favoriteStoreText. customPromotionsProducts notifies BR.customPromotionsProducts and BR.noPromotionsAvailable. I could use notifyPropertyChanged(BR._all) instead, but that throws away the fine-grained notification the delegate exists for. It is still worth checking whether noPromotionsAvailable or favoriteStoreText also depend on the other property. A test should set each property and assert that the callback receives exactly its own id plus those dependents.